The test classes tag their doc comments and section headings with journey codes such as "J29" through "J38". One comment says MainActivity is "issue 13's". These codes and issue numbers mean nothing to someone reading the tests. They refer to a numbering that is not kept anywhere in the code, so they send readers looking for something they cannot find. The comments should describe each test area in plain words: the live tab, watching, gifts, rankings, replays, broadcasting, previews, history, search. The test code itself stays as it is. This matters so the suite reads clearly on its own.

LiveTest has a class doc comment that begins "J29-J38:" and then lists what it covers. Inside the class, each group of tests sits under a "// ----" heading that starts with a code: J29 the live tab, J30 watching, J31 a gift, J32 the ranking, J33 a replay, J34 and J36 starting and ending a live, J35 a preview, J37 history, J38 searching rooms. The helper openLiveTab also carries a remark that its host, MainActivity, "is issue 13's". None of these numbers are defined anywhere a reader of the code can look them up. The words after each code already say what the section is about, so the codes only add noise and a false sense that a reference exists.

I can fix this in one of two ways. I could keep the codes and add an index that explains them, or I could drop the codes and keep the descriptions. An index would be one more thing to keep in step as tests move. The descriptions already carry the meaning, so I will drop the codes. The one place that needs care is the heading that reads "J34 starting a live, J36 ending it". It becomes "starting a live, ending it", which keeps both halves and still reads as one phrase. In the openLiveTab remark I will keep the useful part, that the host is MainActivity, and drop the issue reference.

I have to do this across the whole suite, not just in LiveTest, or readers will still meet the codes in other files. CompilationTest (J25), MainScreensTest (J1, J10, J73, J74), BookTest (J20, J22, J23), PlayerTest (J21, J24), AlbumTest (J39–J41, J43, J44) and OtherVersionTest (J45–J48, J50) all get the same treatment. Where a code stood before a bare noun, I may add a small article so the sentence still reads well, for example "The book page" and "the old tabbed home". I should search the rest of the test tree for any leftover "J" plus digits pattern, or "issue N" remarks, that these files do not cover. The non-code parts of those comments stay word for word, including the ConscryptMode note in AlbumTest and the TLS remark above BookTest.

Only comments change. No test method names, assertions, imports or helpers are touched, so behaviour is the same. I do not need a new test. The check is that the suite compiles and every test passes as before, and that a grep for the old codes comes back empty.